The theme preview click handler is hard to read. Its constructor takes parameters named z, homeViewModel, themeModel, mutableState and state, so it is not clear which one is the connectivity flag, the loading-ad state or the interstitial ad state. The branch that opens the preview also routes through a throwaway local. I want the names to say what each value is, with the behaviour exactly as it is now.

ThemePreviewClickAction keeps five captured values: $isConnected, $viewModel, $theme, $showLoadingAd and $themePreviewInterstitialAdState$delegate. The constructor names give no hint of which argument fills which field. A reader has to follow the assignments to learn that z is the connectivity flag and that state is the ad-state delegate. I will rename the parameters to isConnected, viewModel, theme, showLoadingAd and adState so they match the fields they fill. I keep the fields themselves, because their $-prefixed names are probably what the rest of the class and any callers rely on, and renaming them is not needed for clarity.

In the else branch, the showPreview local is used once, right before a cast to la.o0_2 and a call to k(Boolean.TRUE). Inlining it keeps the same call and the same cast, in the same order, and the AdState reset that follows stays as it is.

This is the same cleanup as in ThemesGridContent, InterstitialAdFailedHandler, WallpapersScreenKt and the other sibling classes, so the naming should match theirs (viewModel, showLoadingAd). Nothing changes at runtime, so no new test is needed. Any existing test of the click path should still find that the connected branch with no ad shown still sets the preview to true and resets the ad state with the fourth flag false.